The photo adapter for the talent-pool ("rencaiku") feed crashes when it is built with an empty photo list: the constructor throws IndexOutOfBoundsException before anything is shown. An empty list should simply produce no rows. Separately, images in rows that use the photo branch sometimes stay hidden, apparently when a row view that was hidden earlier gets reused. Both should be fixed so the list behaves correctly.

The constructor of Rencaiku_dt_zhaopian_Adapter_01182 calls list.get(0).toString() twice, once before and once after building the DisplayImageOptions, just to pass it to LogDetect.send_er. A comment even says the adapter needs at least one photo. Those reads exist only for debug logging, so an empty list crashes the constructor for no real reason. I'll keep both log calls but wrap each one in a !list.isEmpty() check. The alternative of dropping the logging would also work, but the guard keeps the diagnostics for non-empty lists. I'll also replace the stale comment. A null list would still fail, but I'm not changing how a null list is handled here.

In getView, one branch sets holderView.img1 (and nickname) to GONE. The else branch sets the height limits but never makes img1 visible again. When a recycled convertView that was hidden before reaches the else branch, the image stays GONE. Setting img1 to VISIBLE at the start of the else branch fixes that. Tests should check two things: building the adapter with an empty list does not throw, and a recycled view moving from the hidden branch into the else branch shows img1. Whether nickname needs the same reset still needs a look.